Tests that sign in make up a phone number from a four-digit prefix plus a time-based suffix. The suffix is sometimes shorter than seven digits, so the number's length varies and sign-in can fail at random. Every test should get a fixed-length, still-unique number so runs are stable.

In `openChat`, and in the many other tests that call `the.signIn`, the phone number is built as a prefix such as "7993" followed by `System.nanoTime() % 10000000L`. That remainder can be anything from 0 up to 9999999, and it has no leading zeros. When the value is small, the suffix has fewer than seven digits, so the number comes out shorter than the usual eleven digits. A backend or validator that expects a fixed length would then reject it, and a test fails only now and then.

I want to keep the time-based uniqueness and only fix the width. Taking the remainder modulo 9000000 and adding 1000000 gives a suffix between 1000000 and 9999999 for a non-negative nanoTime, so it always has seven digits. I am not adding zero-padding with a format call, so every test changes the same one-line way. The same expression has to be swapped into every test that builds a number like this, with each test's prefix left as it is. One caveat remains: nanoTime may in principle be negative, and I am leaving that case alone.